The player class keeps a value named as if it were a turning speed, but it actually holds the sideways speed the player will have during a jump or fall: plus or minus eight pixels per tick, or zero for a straight jump. Anyone reading the jump, air-jump or drop-through code has to trace every use to learn this, and the name invites wrong assumptions when the jump logic is edited. Give it a name that says what it is, with no change to gameplay, and keep the nearby comments consistent with the new name.

Player2 has a protected int field called turnSpeed that starts at 0. Nothing about it relates to turning. readTurnInput sets it to 2048 for a jump to the right, -2048 for the left, and 0 for straight up. That is eight pixels per tick in 8.8 fixed point, as the comment there says. The field is then copied into velX at several points in the jump: when the takeoff animation's loop ends and the rise starts, when the rise or air-jump animation passes the top (velY >= 0), and when the peak animation ends and the fall starts. The mid-air direction keys (7/14 and 5/13) and the air-jump keys (4 and 2) both set velX and this field together. Dropping through a floor and the bar-related branch around barY both reset it to 0.

So it is the horizontal speed that the jump commits to and restores at each phase change. The name turnSpeed suggests something like a rotation rate or how fast the player changes facing. The facing is actually handled separately through flag 4. The misleading name is the whole problem. The behaviour is fine, but anyone editing the air-control code has to reconstruct the meaning first. The obvious mistake is to assume the field can be dropped whenever velX is set directly, which would break the re-application at the peak and fall transitions.

I am going to rename the field to a name that reads as the jump's horizontal speed. I prefer a rename over only adding a comment at the declaration, because the name appears at every assignment, and those places are where a reader gets confused. I considered splitting it into separate values for ground jumps and air jumps. That would be a design change rather than a clarification, and all the call sites treat it as one committed value, so a single field stays. I am leaving readTurnInput's method name alone to keep this step narrow. Its comment names the field, though, so that comment must change along with it, or it will point at something that no longer exists.

The class is final, so no subclass can use the field. Because it is protected, other classes in the same package could still read or write it, so I need to search the project for any outside reference before renaming. The same goes for any reflective or string-based lookup of field names, which is probably absent but worth a quick check. Within this class, every read and write has to move together. A single missed assignment would not compile, which helps, but a stale name in a comment would slip through.

Behaviour must stay exactly the same. The same values are assigned under the same conditions, and velX receives the same numbers at the same transitions. Some sites set velX to the literal -2048 while others copy from the field. I am keeping that inconsistency as it is, since it has no effect on the result and tidying it is a separate concern.

A test should pin the observable effects so that the rename can be checked against them. After a rightward ground jump, velX should be 2048 once the takeoff loop ends, and it should still be 2048 after the peak and fall transitions. A leftward jump should give -2048 and a straight jump 0. Dropping through a solid floor should leave the stored horizontal speed at 0, so the following fall has no sideways drift. An air jump to either side should set both velX and the stored value to the matching sign.